Several action suppliers, including ScreenNavigationActions, build their state holders through a call to androidx.compose.runtime.g.w. That name is opaque: a reader cannot tell what it returns, what equality policy applies, or whether it is even a stable public entry point of the Compose runtime. These suppliers should instead express plainly, through the public Compose runtime API, that each branch wraps the given view-model value in a mutable snapshot state using structural equality. Observable behaviour must stay the same. The point is readability and a sturdier dependency on the runtime, not new features.

Right now ScreenNavigationActions is a Function0 that switches on a variant number. Some branches build a ComposeBuilder around ScreenSectionContent or ReplayHostView. Some run side effects: cancelling the stadium work, resetting the view model, clearing text and moving pageState between "confirm" and "input". The remaining branches, 1, 4, 6, 7, 10, 13, 16 and 20, each pass one field to androidx.compose.runtime.g.w. Those fields are modeState, overlayState, sheetState, pageState, promptState, timeState, reportState and toggleState. The code never says what g.w does. From how its result is used, it probably creates a mutable snapshot state that holds the passed value, so that is the behaviour I intend to keep.

The problem is not a wrong result. It is that g.w is an unexplained, unclear name that anyone maintaining these screens has to trust blindly. It hides the return type and the equality policy, and it is not a name I would expect a normal build to resolve cleanly. The same call appears in many sibling suppliers: ActionKindZero, SettingsScreenActions, ActionBuilder, NavigationActions2, RosterActions, TributeSectionBuilder2, TributeOrderBuilder, ReplayPanelAction, SceneStyleAction and ContentSupplier2. So this is a sweep across the codebase, not a local fix.

I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed in explicitly. I could lean on the Kotlin default argument instead, but these are Java sources, so the default is not available without the synthetic overload. Naming the policy also documents the equality semantics at each call site. I am keeping fully qualified names, as the existing line did, so nothing else in the file needs to change. I am also deliberately not changing what gets wrapped. Each branch still passes the same field object it passed before, even where that field is itself a state holder. Changing that would alter behaviour and belongs in a separate change if anyone wants it.

Structural equality matters for the wrapped values. Assigning an equal but distinct value will not trigger recomposition, which I believe matches what g.w already did, though I want to confirm that before relying on it. The non-state branches (ComposeBuilder construction, cancelStadiumWork, reset, the text clearing and page switching) stay as they are. So does the default branch for variants outside 0 to 20. Beyond the suppliers listed above, I need a project-wide search for any remaining g.w call sites so the replacement is complete and no caller keeps the old form.

A test should invoke each state-returning variant and assert three things: the result is a MutableState, its value is the very same object as the corresponding view-model field, and its policy is the structural equality policy. It should also check that the builder variants still return ComposeBuilder instances. Finally, variants 2, 3, 8 and 9 should keep their side effects in order: the stadium work is cancelled before toggleState becomes TRUE, and the text is cleared before pageState changes.